The helper in the charts class that derives a base size from a chart's width is called `getBarSpacing`, and its doc says it returns "the computed spacing". The comments around its callers treat the value as a base text size, with the other sizes taken as 0.6, 0.8 and 0.7 of it. So the name and doc describe the wrong thing, and anyone reading the sizing code is misled. The helper's name, doc and comments should say it returns a text size. Every value it produces and every value derived from it must stay exactly the same.

Right now `getBarSpacing(BA, xchart)` returns 17 when `chart.getChartWidth()` is above 400. Otherwise it returns a width-based value. Its comment says that at a width of exactly 400 this is 400 * 0.06 = 24, so the result drops from 24 to 17 once the width passes 400. Several places in the class call it. The `_plot` block, the `_chart` block near the vertical label gap and padding, and the `_xchart1` margin block each call it four times: once for `setBarSpacing` and three times scaled by 0.6, 0.8 and 0.7. `cpdByType` calls it once for its bar spacing. Another `_chart` block passes it to `setLayout` and then derives margin and spacing from the layout.

The problem is the naming, not the arithmetic. The comment in the `_plot` block says "the three other text sizes are 0.6, 0.8 and 0.7 of the base size", so the helper is plainly producing a base text size. The name `getBarSpacing`, the javadoc "@return The computed spacing" and the comments that talk about "spacing" contradict that. It reads badly next to `_plot.setBarSpacing(getBarSpacing(...))`, where it looks as if one bar spacing is being copied into another. The layout comment makes it worse, with margin and spacing "derived from the bar spacing".

I'm going with a straight rename to `getTextSize` and rewording the javadoc and comments. The other option the code suggests is to keep the name and only fix the doc. That still leaves a misleading name at every call site. I'm not changing what any caller does with the value. Feeding a text size into `setBarSpacing`, `setMargin` and similar setters may look odd, but changing it would alter rendering, and that is outside this task. I'm also not collapsing the repeated calls into one local variable. The helper only depends on the chart width, so caching is possible, but that is a separate cleanup and I want behaviour provably untouched here.

For the edge cases, nothing in the method body changes except comment wording, so the threshold stays `> 400`. Width 400 still takes the else branch, and the jump from 24 to 17 just above it remains. The calls inside try blocks still report exceptions through `setLastException`, plus `global._handleerror` in the one block that already calls it, exactly as today. The javadoc's `@param` lines stay as they are.

The method is public and static, so renaming it breaks any caller that uses the old name. I need to update every call in this class: the three blocks with the 0.6/0.8/0.7 pattern, the `cpdByType` call and the `setLayout` call. I also need to check the rest of the project for external references to `getBarSpacing`. I expect there are none, but I'll search before committing rather than assume. I'll reword the layout comment so margin and spacing are "derived from the text size", with the worked example for a size of 10.

For tests, I'd pin the helper's output at the boundaries: 17 for any width above 400 and 24 at exactly 400. Those two values come straight from the existing comment. I'd also check that each caller's setters get the same values they got before the rename, for example bar spacing equal to the base size and the derived values at 0.6, 0.8 and 0.7 of it. A build that compiles with no remaining references to the old name is the main guard against a missed call site.